The my-channels activity can crash with a null pointer in two places. It crashes when it stops before its page adapters exist. It also crashes when a source-fetch failure is reported before any video is set as playing. Both cases should be handled quietly so the screen no longer crashes.

Right now onStop loops over mPageAdapters and calls unactive on each one. If the activity is stopped before that list is built, the loop throws. Probably this happens when setup fails or the activity finishes early. statisticsGetSourceFailed has a similar problem. It reads mPlayingVideoInfor.getDataType() to report the play statistic, and its doc comment says mPlayingVideoInfor must already be set. A source failure that arrives before a video is chosen breaks that assumption.

I'll add early returns in both methods. Skipping the adapter loop is correct when there are no adapters to deactivate. For the statistic, I'd rather send nothing than invent a data type, so the call is skipped until a video is set, and I'll update the doc comment to say that. Other code that uses these fields without checks still needs a look. A test should stop the activity with null adapters, and trigger a source failure with no playing video, and confirm neither one crashes.